Our Oracle data-access classes wrap SQLExceptions as SystemException with a bare literal 0 as the error code. That magic number hides what the code means and can drift from the project's defined exception codes. Every such throw should use the shared, named general-system error code instead.

In OracleAdministradoraPensionROE the catch block logs the failing query SQL_ADM_PENSION together with the SQLException and then throws new SystemException(0, se). The 0 is a hardcoded literal. Callers get no partial list, and that behaviour is fine. The problem is that the error code is an unnamed number. The project already keeps its exception codes in SysExceptionCodesConstants, so I'll import that class and pass GENERAL_SYSTEM_EXCEPTION. Whether that constant's value is 0 still needs a check. If it differs, any caller matching on code 0 would change behaviour.

The same literal appears across many sibling ROE and DAO classes, including OracleAdministradoraSaludROE, OracleValoresUpcROE and OracleCaracterSeguridadROE. I'll make the same edit in each so none are left inconsistent. Logging, the finally-block cleanup and the wrapped cause stay as they are. A useful test forces a SQLException and asserts that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION and the original cause.